In the list of mortgage and liability vehicle orders, a row with no matching vehicle can show the picture from whatever row last used its recycled view. That shows users the wrong car for an order. Rows without a vehicle should show the standard placeholder image instead.

In onBindViewHolder, the image is only touched when selectedVehicle is non-null. Then Picasso loads the thumbnail into holder.vehicleImage, from a host picked by whether addFieldVal02 is "Toyota". When selectedVehicle is null nothing happens to the ImageView. A recycled holder keeps the bitmap it last showed. Worse, a Picasso request started for the earlier row may still be in flight and land on this row after binding.

So the null branch has to do two things. First it cancels any pending request with Picasso.get().cancelRequest(holder.vehicleImage). Then it sets R.drawable.vehicle_placeholder_large, which is probably the layout's default. Cancelling must come first, or a late load could overwrite the placeholder. A bare setImageDrawable(null) would clear the view but leave it blank rather than matching a fresh row. I should confirm the drawable name matches the one the layout uses. A test would bind a row that has a vehicle, then rebind the same holder to a row without one. It should assert that the placeholder is shown and no load finishes afterward.